The Fixed Dollar investment plans listing screen is backed by the bank-linking view model, so it cannot show the user's Fixed-Dollar plans. The screen should show each of the user's Fixed-Dollar investments with its name and dollar value, and it should report load failures in its snackbar. The screen also still uses the old CowryWise-branded theme and the old snackbar helper. It should use the app's current theme and snackbar API like the other screens.

Today FixedDollarInvestmentPlansListingFragment gets a ChooseLinkableBankViewModel through activityViewModels() and passes it into plansListing. That view model is for choosing a linkable bank and has nothing to do with investment plans, so the listing has no plan data to observe. The reworked plansListing takes a RolloverViewModel and observes its plans LiveData. It renders DataResource entries as name and formatted balance. ErrorState or DialogState goes to onSubmit with a fallback message. So the fragment has to supply a RolloverViewModel. I keep it activity-scoped rather than switching to a fragment-scoped viewModels(), because the existing comment says this fragment shares one instance with the activity's other fragments and that the instance outlives fragment recreation. The rollover flow probably depends on that sharing, but it still needs a look.

At the same time I replace CowryWiseTheme with AppTheme. I also replace the free function showMessage(snackbarHostState, message) with the extension snackbarHostState.showSnackbarMessage(message), launched in the same composition-scoped coroutine so that a pending message is still cancelled when the content leaves composition. The old imports go away. Other callers of showMessage and CowryWiseTheme probably need migrating too. A test should check that an ErrorState from plans puts the resource's message in the snackbar, and puts the fallback text when that message is null. It should also check that data items render with their formatted balances.